After a group chat is renamed, the new name doesn't show up reliably in the chat list, the open room or the stored group record. Those places track the room by its XMPP room JID, but the rename updates them using the group number instead. The new name should reach every place that shows or stores the room, so the room is not out of step or duplicated.

Right now the rename handler in ChangeChatGroupName checks that the typed name matches the record's description. Then it passes u.get(0).getFid(), the numeric group id, as the key to four calls: MessageManager.updateMutiRoomNameByFrom, XmppMessageManager.addChat, XmppMessageManager.modifyRoomName and GroupChatDBUtils.queryARecord. The message table, XmppMessageManager's room list and the group-chat table probably key rooms by the room JID, not the bare number. So the updates probably miss and the old name stays. addChat may also register a second, bogus room under the number. The queryARecord lookup misses too, which probably sends the code into the "temp == null" branch and creates a fresh GroupChatBean.

My fix is to use StringUtil.getRoomJidByName(mGroupId) as the key in all four calls, so every lookup uses the same JID form. I am leaving temp.setfId(Integer.parseInt(getFid())) alone, because that field really is the numeric id. I still need to check that mGroupId holds the room name that getRoomJidByName expects. A test should rename a group and then assert that the stored message rows, the room list entry and the GroupChatBean all carry the new name under the room's JID. It should also check that no extra room keyed by the plain number appears.